The template comparison gives wrong results in a few places. When the two objects have different runtime classes, the check for whether a super interface is the root class never matches, so the "same value, different class type" case is never caught. In the branch that resolves the left object's compare class, the code builds a compare object for the right side and then calls setOriginalObject on the left one, so the left compare is never set up. The XA and XD fields are also compared by reference, which reports differences between equal values. Comparisons should match on the actual class and on field content.

In TemplateCompare, when the left and right objects have different actual classes, the code walks the super interfaces of each side's class looking for a compare class to use. Each loop first checks whether the interface is the root type itself. If it is, it logs the "UNEXPECTED COMPARE CASE" warning, sets ctd to false and breaks. That check currently compares supers[i].getName() against the string literal "rootClass.getName()". No class has that name, so the branch never fires, and the loop moves on to the assignability check even when the interface is the root class. The fix is to compare against rootCls.getName(). rootCls is the variable the neighbouring isAssignableFrom check already uses, so it is the intended root type. The same literal appears in four loops: two in the nested comparison area and two further down. All four need the same correction.

The second problem is in the loops that handle the left side. After rootCls.isAssignableFrom(sClass) succeeds, the code assigns rightCompareClassName, instantiates compareRight, and then calls compareLeft.setOriginalObject((ModelObject)left). This is probably a copy of the right-side loop where only the last line was changed. It overwrites compareRight with a compare class taken from the left object's hierarchy. It also calls setOriginalObject on a compareLeft that this branch never creates, so it either uses whatever was there before or fails. The comment says "try to use right compare class" inside the left-side block. I will assign leftCompareClassName and compareLeft consistently, in both places this pattern occurs, and fix the comments to match. I am not restructuring the loops or pulling the left and right variants into a shared helper. That would be cleaner, but it is a much larger change to generated-looking repetitive code, and the bugs are local.

Third, XA and XD are compared with != on the values their getters return. If those getters return objects, such as String or boxed numbers, this is reference inequality, and equal content held in different instances is reported as a difference. I don't want to depend on the exact return type, and both sides may not be guaranteed non-null at that point. So I will compare String.valueOf of each side with equals. String.valueOf turns null into "null" without throwing. The preceding branches already handle the case where only one side is present. This also works if the getters return primitives, since String.valueOf has primitive overloads, though that is probably not the case here. Other fields in the file that use the same != pattern probably have the same issue. I'll check them separately rather than widen this change.

For edge cases: with the root-name check fixed, an interface equal to the root class now stops the search and marks ctd false. Callers that previously fell through to a root-level compare class in that situation will now see the warning and no compare. That matches the stated intent of the log message. For XA and XD, a value whose string form is literally "null" would compare equal to an absent value, but the left/right presence checks run earlier, so that path is not reached when exactly one side is missing.

Tests should cover four cases. Two templates with equal XA and XD held in distinct instances should produce no nested XA or XD result, and differing values should still produce one. When the left object's actual class implements a sub-interface of the root, the left compare class should come from that interface and have the left object set as its original object, and the right compare should be left untouched. When a super interface equals the root class, the unexpected-case path should be taken.